The trade home menu has no entries for the five-level buy and sell order screens of the three-board market. Today those screens open only from the holdings screen, so a user who wants to place a three-board buy or sell order from the trade home has to detour through holdings first. The trade home should list a buy entry and a sell entry that open the same order screen, already set for buying or selling, behaving exactly as it does when the holdings screen opens it. The sell entry's button should read 卖出.

Right now TradeMenu builds its list from the ENTRIES table. Each row holds a label resource and the class to open. A screen that serves several uses can also carry a third element, which goes into the extras as "screenId". When an item is clicked, the menu copies the label into "name" and "title", adds screenId if the row has one, and calls startScreen. That is enough for OrderWithEachOtherEntrustNew. ThreeTradeFragmentActivity needs more: the holdings screen starts it with "mark_type", "screenId", "id_Mark" set to 22032, and "name_Mark". The menu passes none of these except screenId.

I'll widen the row format and leave the existing rows alone. A fragment-host row gets two trailing elements, mark_type and then id_Mark. The click handler reads them only when entry.length > 3, so rows of two or three elements get no mark_type or id_Mark. Buy becomes {ThreeTradeMenu_MR, ThreeTradeFragmentActivity.class, 0, 2, 22032} and sell becomes the same with screenId 1. That matches the mark_type 2 and id_Mark 22032 used by the holdings path. I also thought about a separate lookup keyed by class, or a subclass of the host for each use. Keeping everything in the one table means the menu stays data-driven and the two entries read plainly. The comment on ENTRIES has to describe the new trailing fields.

Every entry will now get "name_Mark" set to its label, not only the fragment-host entries. That extra should be harmless for screens that don't read it, but I'd want to check that none of the existing screens reads that key for something else. Reading entry[4] whenever the length is greater than 3 assumes fragment-host rows always carry both trailing fields. A row with exactly four elements would throw, and the table comment should make the pairing clear.

The tests should stop building the host intent by hand. They should go through the real menu: find the labelled item in the FundMenu_ListView, click it, and open the activity from the intent the menu starts. The buy entry should still quote 430047 and show the resulting order in the holdings. The sell entry should show 卖出 on operate_btn, which pins that screenId 1 gets through. It should also still prompt, and send nothing, when a field is missing.